The example game runner only understands the "param" command, so nothing in an input script can exercise the ads module. It cannot invoke an ad platform call, let time pass, send broadcasts, answer dialogs, add rewards, or serve icon files. Script-driven runs of the example game should be able to drive and observe the ads features end to end, so that their behaviour can be checked without a device.

Right now `ExampleGame.play` reads the lines of the input file, builds and sets up `GameActivity` under Robolectric, and hands each line to `run`. `run` splits the line into at most three words and knows only "param", which sets an online param through `ConfigManager`. Anything else throws "unknown command". So once `GameActivity` calls into `MetaAds`, a script has no way to trigger or observe it.

I'll keep the dispatching in `run` and put the ads-specific work into a separate `AdsCommands` helper. "ads N rest" calls `MetaAds.invokePlat` directly, prints the result, then prints any links that were opened. Broadcast, away, log, dialog, reward, removeads and serve pass their words to `AdsCommands.run`. "wait SECONDS" needs care: the game's clock is Robolectric's, but the icon server and other background work run in real time. So I idle the main looper and sleep 20 ms per round, 50 rounds per second of the given value. Because "serve" picks a free port, each line first has "${port}" replaced with `AdsCommands.port` before it is split, so later lines can point at that server. A push notice needs a launcher activity to open, so I register `GameActivity` as the launcher before the activity is built. `run` now throws `Exception`, because "wait" sleeps and the helper does I/O. A test should pin down the printed output for each command, including the "-> " result line and the "opened:" lines, and that unknown commands still throw.